View lookups across the app's activities and adapters still cast the result of findViewById to TextView, ImageView, Button or LinearLayout by hand, which is redundant noise that lint flags. These casts should go so the view-binding code reads cleanly and produces no warnings, with no change in behaviour.

In QDCloudSecretActivity.initViews, each field (iconView, nameView, secretView, uploadButton, secretLayout) is assigned from findViewById with an explicit cast. Since findViewById is generic on the platform level this project targets, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them does not change runtime behaviour: a mismatch between layout and field type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern appears in adapters and view holders that call view.findViewById, itemView.findViewById or convertView.findViewById, and in local variables like fileNameText in QDScheduleNewBaseActivity, so I'll clean those up together rather than leave the codebase inconsistent. Lines that already use the uncast form, such as allDayRow, stay as they are. No new tests are needed; a compile plus a quick pass over these screens is enough, since the types are unchanged.